The search result list is still written against the old names on the POI model, the activity and the screen element lookup. Those APIs have been renamed, and the details panel and the gallery already use the new names, so this adapter has fallen out of step. I want it to use the current names and keep its behaviour: labels, thumbnails, deadline text, badges and the grouped category search. Callers also need two things. They need a way to empty the list completely, including the grouped search categories, and they need a way to tell whether a row stands for a category rather than a POI.

Today the adapter builds each row from the old accessors. It takes the parent name as the secondary text and checks `isIconLoaded` for the thumbnail. It calls `isActionPerformable` and `isOpenUrlAction` on the activity, and `hasDueDate`, `getDueDate` and `getDueDateInfo` for the deadline. It also passes `getTitle`, `getName`, `getChildrenCount`, `hasInfo`, `hasNotes` and `hasQuiz` into `holder.bind`. The grouped search walks `ScreenElement.getAllByKey(result.poiKey, …)` and turns each category into a row with `ObjectOfInterest.fromCategory`. All of these now have renamed counterparts: `getLabel`, `hasBitmap`, `hasCustomAction`, `isUrlAction`, `isDeadlinePoi`, `getDeadline`, `getNeededDays`, `hasNotesFiles`, `getChildCount`, `hasQuestions`, `findByPoiScreenCategory` and `forCategory`. The details panel already reads `isDeadlinePoi`, `getDeadline`, `getNeededDays`, `hasNotesFiles` and `hasQuestions`, so this file has to follow the same vocabulary.

I will move every call site over to the new names directly rather than keep old-named wrappers on the model. Wrappers would leave two names for one concept, and the other views have already dropped the old ones. The category lookup is the one place where the input also changes: the element search now takes `result.poi` instead of the key string `result.poiKey`. The qualifying condition around it stays as it is. A category needs a non-null row with a parent, and its action must be absent, or pass `hasCustomAction` and not be `PERFORM_SEARCH`. The grouping relies on `&&` binding tighter than `||`, which the existing comment documents, and I keep that.

The `holder.bind` call needs the most care. Its arguments are positional, and several new accessors differ in type from what sat in those slots before. `hasNotesFiles` goes where the child count was, `getColor` where `hasInfo` was, and `getChildCount` where `hasNotes` was. Both the title and name slots now receive `getLabel`. I have to check each slot against the parameter list of `bind` so that a count, a colour and a flag each land where the holder expects them. A slip here would compile only if the types happened to line up.

Beyond the renames, callers need two things. `setPois` and `updatePois` refresh the POI rows, but the grouped search fills `categories`, and nothing empties that collection from outside. A reset path would leave stale category rows behind. So I add `clearResults`, which clears `categories` first and then calls `updatePois(null, null, false, false)`. Whether `updatePois` tolerates null lists is still worth a look. I also add an `isCategory` check that treats a row as a category when `getPoi()` returns null, since `forCategory` builds rows that carry no POI of their own.

A few edge cases stay as they are. With no parent, the secondary text is an empty string. A row whose icon is already pending gets a null thumbnail instead of the placeholder. The deadline text is only built when `getDeadline` is non-null.

Tests should pin down the following:
- A deadline POI shows the formatted date with its days-left suffix.
- A deadline POI with a null calendar produces no deadline text.
- A URL short-click action sets the external-link flag.
- The grouped search includes a parented category without an action and excludes one whose action is a search.
- After `clearResults`, the count is zero and no category rows remain.
- `isCategory` is true for a row built from a category and false for an ordinary POI.